In MainActivity, the local variable that holds the stored "saved_date" value is named as if it were a flag. It is actually a date string, and it is compared against the server date. Rename it so the name says what it holds, without changing behaviour.

Inside MainActivity's success handling, the code reads SPUtils.getStr with key "saved_date" into a local variable called savedPcaFlag. It then compares that value with serverDate to decide whether the data needs fetching again. The real flag here is the boolean "pca_false", which is set with putBoolean right beside it. Calling the date string a "flag" invites confusion between the two. I am renaming the local to savedPcaDate. That matches the preference key and the comparison against serverDate. The same kind of misleading-parameter cleanup is being done across the view and callback interfaces elsewhere.

This is a pure rename of one local that is used in two places. The stored key, the default of "", the putBoolean call and the equals check all stay the same, so logic is unaffected. No other file can reference a local. There is nothing new to test beyond the project still compiling, and the existing refetch behaviour should be unchanged when the saved date matches or differs from the server date.